The scanner that finds result rows and paging settings in a JSON response fails on some ordinary responses. An escaped character in a string value, such as the slashes in "http:\/\/host\/x", throws off path tracking. A number setting followed directly by a closing brace, as in {"page": {"size": 2}}, loses that brace. A four-byte character such as an emoji shifts the offset used when rewinding. A paging token containing an escaped quote is cut short at that quote. In each case rows are missed or the next page is never fetched. Rows and settings should be found past all of these.

Today the main scan loop handles a backslash by appending it and the following character to pathBuf, whatever the state. That is right for a key being built, where the scanner keeps escapes together so that keys match in escaped form. But it also happens inside string values and outside strings, so a value like "http:\/\/host\/x" pushes stray characters into the path and later path matches fail. The second loop, which builds into buf, has the same flaw. I will keep the backslash-and-next-character pairing, so an escaped quote still never ends a string. Only the appending will depend on inString && inPath, so escapes in values stay out of the path.

readIntValue reads digits and then reads one more character, which it drops. The caller after the start-offset match trims pathBuf itself, as a comma would have done. If that extra character is a closing brace, as in {"page": {"size": 2}}, the scanner never sees the object close and the rest of the path is wrong, so the rows are missed. Rather than have each caller guess what was eaten, I will store that character in pushedBack so the main loop sees it. pushedBack is probably already read first by readChar; I need to check that. The caller's comment must change to say the character is left to the main loop. The key-dropping there stays, since a comma will no longer be swallowed but the key is still finished.

The rewind helper counts characters to skip and reads continuation bytes for multi-byte UTF-8 sequences. The offset it gets is in Java chars, and a four-byte sequence is a surrogate pair, two chars. The current code counts it as one, so it skips one character too many after any emoji. In the four-byte branch I will decrement bytesToSkip once more and note the two-char rule in the doc comment.

readStringValue stops at the first quote, so a token like "a\"b" comes back as an a followed by a backslash. I will make it take the character after a backslash as itself. That gives a"b, which the paging request then sends. I will not decode \n, \u and similar escapes. The doc comment should say plainly that an escaped character is taken as itself, and a full decoder is beyond what the failing cases need.

The test should serve four small JSON bodies from a local server, one per table in a rest definition. One has escaped slashes in a value before the rows. One has a nested object ending right after a number. One has an emoji before the rows. One uses token paging where the first page's token has an escaped quote and only the exact unescaped token returns the second page. Each table must yield ids 1 and 2.